The Glide-backed image loader mixes up its two drawables. When a caller passes an error image and a background image, the error image appears while the picture loads, and the background appears when loading fails. That is the reverse of what the parameter names promise and what callers expect. Loading should show the background image and failure should show the error image. A caller who supplies only an error image should see that image both while loading and on failure, instead of seeing nothing during the load. Right now screens flash the error art on every load.

Right now both intoNormalTarget and the GIF/target variant map the ids the wrong way round. A positive errImgId goes to placeholder(), and a positive bgId goes to error(). The comments above those blocks describe that same inverted mapping, so the code matches its comments and both are wrong. The cause is just swapped calls. Every overload funnels into these two helpers, which makes them the place to fix it. Each check still skips ids of 0 or less, so the -1 sentinel keeps meaning "none". I also have to correct the comments so they say bgId is the placeholder and errImgId the error drawable.

Swapping the calls creates a second problem. The single-id overloads (load, loadGif, loadRoundImg, loadCircleImg, loadCustomImg that take only errImgId) currently forward -1 as bgId. Under the old mapping that still gave the caller a loading image, by accident. After the swap, those callers would see an empty view while loading. One option is to leave them at -1 and accept a blank load. Forwarding errImgId as the bgId instead keeps the existing visible behaviour for those callers, and it also shows the error image on failure, which is what the name always implied. I prefer that, and I'll note it in the javadoc near the top: without a background id, the error image also stands in while loading. The no-argument load still passes -1 for both, per its existing comment, so it stays unchanged.

On edge cases, a caller who passes the same id for both gets the same result either way. A caller passing 0 or a negative id for one of them still just skips that drawable. Call sites that passed the two ids with the old swapped meaning, to work around the bug, would flip visually. Those probably need a look across the project, though I can't confirm any exist.

A test should load a path that cannot resolve, with distinct background and error drawables. It should first assert that the view shows the background resource while the request is pending. It should then wait until the view shows the error resource. Using different resources for the two roles is what catches a regression back to the swapped mapping.